The stats screen's cards have no shared icon tint to draw from. Their icons should follow the theme's secondary color, so they match the rest of the app in light and dark schemes instead of each card picking its own color by hand.

In this file, the TimeSpanFormatter object holds only fixed Color values for the leaderboard, rooms, notes and similar items. Those values suit the drawer items, but a fixed color ignores the active MaterialTheme. The stats cards need a tint that follows the color scheme. I am putting a small @Composable iconTint() in that object that returns MaterialTheme.colorScheme.secondary. It has to be a function and not a val, because reading the scheme requires composition. Keeping it next to the other tints means the stats screen pulls its icon color from the same place as the other tinted items. I am also updating the object's doc comment to say it now covers the stats cards' icons.

Navigation is moving the stats route onto the shared ScreenPlaceholderContent.PLAIN_SCREEN content. The stats test now opens the screen by deep link in offline mode. The stats screen's icons still need a look so they use this tint. A test should confirm that the stats screen renders its sums at its route.